The enum used to pick which HSL component a slider adjusts is named ColorChannel. The name is vague and suggests RGB-style channels rather than hue, saturation and lightness. The type should be renamed to say what it holds, and every caller, including the HSL adjustment handler, should keep working the same way.

Today HslAdjustmentHandler branches on mode.toInt(). Mode 0 sets channel to ColorChannel.LIGHTNESS, mode 1 sets it to HUE, and anything else sets it to SATURATION. Each branch then calls setBusy(true), shows a label with the formatted value, and publishes a copy of params with the matching field changed. The enum constants are HUE, SATURATION and LIGHTNESS, in that order, and its doc comment ties ordinal() to that order. I am renaming the type to HslComponent. I am not touching the constants, so their order, their ordinals and the mode-to-constant mapping all stay as they are. Only the type references in these three setValue calls change here.

I am keeping the rename purely mechanical. Reordering the constants to match the mode numbers would break anything that relies on ordinal(). The enum file moves as well, so every other reference to ColorChannel in the project probably needs the same update. That includes the type parameter of whatever holds channel, and that still needs a look. A test should check that modes 0, 1 and 2 select LIGHTNESS, HUE and SATURATION, and that the ordinals stay 0, 1 and 2 for HUE, SATURATION and LIGHTNESS.